The profile screens that extend the shared base activity call the same base helpers under different names. Each screen seems to use its own vocabulary for reading and writing preferences, setting text on a view, reporting a failed request, and setting up the header and toolbar. The travel pack profile screen is one of them. Readers cannot tell whether two screens do the same thing, and adding a screen means guessing which name is current. Every profile screen, this one included, should call each base helper by one agreed name. What users see must not change.

This activity reaches into the base class through `getPref` for stored values, `putPref` to record the chat module on resume, and `setViewText` to label `abc_btn1`, `abc_btn2` and `abc_content_tv`. On a failed or timed-out response it calls `handleRequestError`. It builds its header with `setupActionBar` plus `refreshActionBar`, and in `onCreate` it calls `setActionBarMode(990001)` and `selectTab(70000020)`. The sibling screens use other words for the same things. The Macau travel screen uses `getPref` and `handleRequestError` too, plus `isValidResponse` and `showMessageDialog`. The general profile screen uses `loadData`, `saveData`, `configureToolbar`, `startRequest`, `startAction` and `refreshSession`. The data pack screen uses `getPrefString` and `resolveMrt`. So the trouble is the drift in naming, not a fault in behaviour.

I am aligning on one set of names: `getPreference`, `savePreference`, `setTextById`, `showError`, `setupHeader`, `refreshHeader`, `setupToolbar` and `setPageId`. The other screens are moving to the same names. I could keep the old names as thin aliases in the base class and leave this file alone. But then the project would still have two or three spellings for each helper, which is exactly the confusion to be removed. A straight rename at every call site is simpler to read and review.

The rename must not change behaviour. The tab URLs are still built the same way. Each case reads a base URL from the "ClubSIM_Travel" preferences and appends "?lang=$". The later `replace` swaps every "$" for "c" or "e". Then "&sid=" and "&mrt=852" plus the stored MRT are appended. The comments about "$" and the fixed "852" prefix stay true, because only the name of the reader changes. `handlePackagesResponse` has a `getPreference("ClubSIM_Login", "sid", "")` call whose result is thrown away. I am renaming it like every other call and not changing what the method does in this pass. `requestPackages` still reads the MRT only when the sid is not empty.

The header and toolbar calls are where I need the most care. `setupActionBar(70000020, bundle, pink)` becomes `setupHeader` with the same arguments, and `refreshActionBar` becomes `refreshHeader`. In `onCreate`, `setActionBarMode(990001)` becomes `setupToolbar(990001)` and `selectTab(70000020)` becomes `setPageId(70000020)`. The general profile screen also maps onto `setupToolbar` and `setPageId`, but from different old names. I should check in the base class that each new name keeps the same argument order and meaning as the one it replaces here. If a pair actually differs in behaviour, a blind rename would quietly change this screen. `savePreference` in `onResume` must still write "CLUBSIM_APP_PROF_TRAVEL" under "ClubSIM_chat_module"/"module" on every resume.

Beyond this file, the base activity has to expose the agreed names, and any old names must go once no caller is left. The Macau, data pack and general profile screens are being moved in step. Other screens extending the base class probably call the old names too, so I need a project-wide search before any old name is dropped. The response callback in this class already has the shape its listener expects. I am leaving it untouched, though the data pack screen renames its own handler to `onResponse`. I will confirm that the listener interface stays consistent.

For tests, the build itself catches any call site I miss. I would also pin the URL built for each of the three tabs in both languages, with and without a stored MRT, and compare it with the current output. I would check that a timeout or an empty response still leads to the error path. I would check that `abc_content_tv` is still set only for packages whose titles do not mark them as Macau packages. And I would check that resuming the screen records the chat module value.